The firmware bin chosen during the guide connection flows does not reliably reach the upgrade introduce and progress screens, because the guide activities store it in one place and the upgrade fragments read it from another. Both sides should share one store, with a clearer field name.

Right now this activity writes the chosen OTAUpgradeBin into UpgradeInfoHolder.UpgradeInfoInstance.getInstance().instance. It does so directly when no 4G step is needed. After Guide4GActivity returns RESULT_OK, it reads the bin back from the same field. Guide4GActivity, GuideWIFIActivity and GuideUSBConnectActivity use that field too. The upgrade fragments, however, read UpgradeInfoCache.UpgradeInfoHolder.getInstance().info, which is a different class. So the introduce text and the zip url are probably empty, and UpgradeProgressFragment falls into onStopped. The field name instance is also misleading, since it holds a bin and not a singleton.

I will make UpgradeInfoHolder the data class, with an upgradeBin field. UpgradeInfoInstance becomes just the accessor whose getInstance() returns it. The local in onActivityResult is therefore typed as UpgradeInfoHolder. Every writer and reader moves to this, and the fragments drop UpgradeInfoCache. The store still has to be written before setResult, as the existing comment in GuideWIFIActivity requires. A test should check that a bin set by a guide activity is the one UpgradeIntroduceFragment and UpgradeProgressFragment read.